The gaps and sweep of the progress arc come out wrong on high-density screens: the angle for a given gap shrinks as screen density grows, so the arc looks different across devices. The gap should cover the same angle for the same dp-sized arc on any density.

In ProgressArcDrawer the sweep length, which includes gapSize, becomes degrees by dividing by the circle's circumference. The diameter comes from the high 32 bits of scope.size(), and that value is already in pixels. The code then passes it through scope.toPx again, so it is scaled by density a second time. The sweep itself is in dp, so the denominator ends up density squared too large compared with a dp diameter. At density 1 nothing is off, which is probably why it went unnoticed.

I'll convert the pixel size back to dp by dividing it by scope.toPx(1.0f). Then the sweep and the diameter are both in dp and the formula stays readable, and I'll fix the comment to say dp. Converting the sweep to pixels instead would also work, but that means touching whatever feeds sweep. A test should check that a 10 dp sweep on a 100 dp diameter gives about 11.5 degrees at density 1 and at a higher density like 3.